The notice panel stays visible when it is created while the portrait page is already on another tab, such as Discuss. It should start out hidden in that case, just as it hides when the user switches away later.

In NoticeView, hideView only starts a hide transaction when isVisible() is true. isVisible() is false until the fragment is added, shown and has a window, so a hide request that arrives while the fragment is still being attached is probably just dropped. The presenter most likely asks to hide as soon as it sees a non-Notices portrait page in the view state, so a panel hosted while Discuss is active ends up shown. The guard should instead check !isHidden(). That only skips the transaction when the fragment is already hidden. It still avoids a redundant hide, and the commitAllowingStateLoss call stays as it is.

In the existing test I set the portrait page to Notices explicitly before hosting, so its visibility checks don't depend on the view state's default. Then I host a second NoticeView with a fresh presenter on the same notices and view state, with the page set to Discuss, and assert that it is hidden right away.